The class-declaration production in the Silver core grammar unparses to text that drops the `class` keyword. For id "Eq", var "a" and body "x" it yields "Eq a\n{\nx\n}", which is not a valid declaration when read back. This breaks any tooling that pretty-prints or round-trips ASTs. The production's reported function type also names its annotation plain "location", although annotations are otherwise identified by their fully qualified name, "core:location". Please make the unparse begin with "class " and make the reported annotation name fully qualified, so printed output and type reflection agree with the rest of the system.

Right now the lazy unparse for the AGDcl production joins six pieces: the `unparse` of the `i_id` child (a QNameType), a single space, the `unparse` of the `i_var` TypeExpr, and then "\n{\n", the ClassBody's unparse and "\n}". The Class_kwd child is never touched. The existing comment even says the keyword token is not part of the output. So the text comes out as "Eq a\n{\nx\n}". A parser expecting a class declaration would reject that, because nothing marks it as one.

One option is to unparse the keyword child itself. That child is a terminal, though, and I'd need to check how terminals expose their lexeme here. Its text is also fixed, so a literal "class " gives the same output with no decoration or lookup. I'll wrap the existing catter chain in one more StringCatter whose first piece is "class ". This adds one closing parenthesis at the end of the nested expression, and I need to count the parentheses carefully. The rest of the layout stays exactly as it is: the space between id and var, and the braces on their own lines. I'll rewrite the comment to match: the example becomes "class Eq a\n{\nx\n}", and the keyword is described as literal text.

The second issue is in `getType()` on the Factory. The FunctionTypeRep lists the six child types in order and one annotation, typed BaseTypeRep("core:Location"). But the annotation name is given as plain "location". Elsewhere annotations are probably keyed by qualified name, "core:location", so reflection or type comparison against this production could fail to match. I'll change only the name string and update the comment to say "core:location". The parameter list and the annotation's type stay unchanged.

Edge cases are limited. If the id or var unparse is empty, the output still begins "class " followed by the space, the same degenerate spacing as today with the prefix in front. The keyword uses a trailing space and no newline, which is what a reader would expect. Other productions that unparse declarations may have the same omission. That's worth a look, but it's outside this production. It also needs checking whether any consumer matched the unqualified "location" string for this particular factory. If one did, it would need the qualified form too.

A test should build this production with id "Eq", var "a" and body "x" and assert that the unparse is exactly "class Eq a\n{\nx\n}". Ideally it should also feed that text back through the parser and get an equivalent declaration. A second check should call `getType()` on the factory and assert that its annotation name array is exactly ["core:location"] with type core:Location. It should also confirm that the six parameter types are unchanged and still in child order.